View lookups across the driver app's report-issue menus, navigation drawer, settings, list adapters and map screens wrap `findViewById` results in explicit casts. Lint now flags these as redundant, which adds warning noise and leaves widget imports that exist only for the casts. The goal is cleaner, warning-free view binding with no change in behaviour.

In ReportIssueSubItemView, each sub-menu item is inflated and its holder fields get explicit casts: `rlItem` to RelativeLayout, `button` to Button, `navButtonIcon` to ImageView. The build probably targets an API level where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the Button, ImageView and RelativeLayout imports exist only to serve them. I'll drop the casts and those three imports. LinearLayout stays imported, since it is still used here. Keeping the casts and just suppressing the lint warning would work too, but removing them is less code and hides nothing.

The assignments go into holder fields that are already declared with concrete types, so inference yields the same types as before. Runtime behaviour is unchanged: a wrong view type still fails, just at the implicit cast instead of the explicit one. The same cleanup applies to the sibling menu views, the adapters, the settings screen, and the call sites that pass `findViewById` straight into a typed parameter. The holder fields' declared types still need a look to confirm they are the concrete widget types. A compile plus a quick check that the report menu still renders and responds is enough; there is no new logic to test.